The exception handlers in the ad request callbacks log errors through a helper whose name and purpose are unclear. Every catch block across the app should report failures through one clearly named stack-trace printing call, so that the code is readable and the logging is consistent.

Today, when a `JSONException` is caught in `AdRequester`'s callbacks, the code hands it to `com.google.a.a.a.a.a.a_2.b(e)`. These are the callbacks for `GgxtUrls.showUrl`, `GgxtRegionUrls.regionIdUrl` and `ApiUrls.commonUrl`. It is unclear from that name what the call does. The same call appears in catch blocks across the app. I could switch each site to a plain `e.printStackTrace()` or `Log.e`, but that would change how failures are reported. Instead I am using `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which probably also prints suppressed exceptions on older Android. I still need to check that this runtime is on the classpath.

Nothing else in the handlers changes. After a parse failure, the callbacks skip `store.save`, `saveIfPresent` and `PreferenceUtils.setAdGaInfo` exactly as before. This file uses the fully qualified name, so it needs no import change. Files that import `a_2`, such as `AudioService` and `ForumUserinfoModel`, need their imports switched. A test should feed malformed JSON to each callback and check two things: nothing is stored, and the exception is printed rather than thrown. The build should also no longer reference `a_2`.